Errors from network calls are shown differently on each screen. When removing a delivery slot fails, the row toasts the bare HTTP status text instead of the server's explanation. Other screens parse the server message, fall back to a fixed string, or pass errors through LiveData. Some also differ in whether they re-enable their controls. Every server call should report failures the same way, with the server's own message where there is one. Controls should always come back after the call ends, so users see useful, consistent feedback everywhere.

Right now the remove control in ViewHolderDeliverySlot disables itself and calls deleteSlot with a hand-written Retrofit Callback. In onResponse it re-enables the control. On success it runs onRemoved. Otherwise it toasts response.message(), which is only the HTTP reason phrase and not the message the server puts in the error body. onFailure re-enables the control and toasts the throwable's message. Each screen repeats some version of this boilerplate: FragmentShopList, EditMarketFragment with its own errorMessage parser, and the view models with error LiveData. Each copy drifts a little, and this one is the weakest.

I'm moving all of these onto one shared UiCallback. It takes a Runnable that runs whenever the call ends and an answer handler that runs only on success. The error toast is produced in one place, probably with the same server-message parsing EditMarketFragment used. For this row that comes down to two pieces. The finished action re-enables the view, and the success action runs onRemoved. I'm choosing a shared callback over a helper method on each screen, like EditMarketFragment's run(), because a view holder has no such base to hang a helper on.

The edge case that matters is that the control must be re-enabled after an HTTP error, after a transport failure and after a success, and onRemoved must fire only on success. The shared toast can be called without a context, so it probably does not rely on the view's context. The slot view model's error LiveData is no longer observed in EditMarketFragment, so that view model still needs a look. A test should check three cases: a 2xx response re-enables the control and runs onRemoved, an error response re-enables it without running onRemoved, and a failure does the same.